When cursorToMessage turns a database row into a Message, it reads each column by a bare numeric position (0 through 8). Those numbers silently have to match the table layout defined elsewhere, so any change to the schema or column order would map fields into the wrong slots. We want the mapping to follow the schema's own definitions, so the two cannot drift apart.

Right now cursorToMessage reads the id from position 0, body from 1, contact id from 2, timestamp from 3, timestamp delta from 4, the incoming flag from 5, delivery status from 6, hash from 7 and senders message id from 8. Nothing in this method ties those positions to the table definition. The timestamp delta is read last, from position 4, which shows how easy it is to lose track of the order. If a column is inserted or reordered, the body could land in the hash, or delivery status could get a value that Message.deliveryStatus.valueOf rejects with an IllegalArgumentException. I want the column positions named once, beside the schema in the DLL class, and referenced from here.

I'm referring to DLL.MESSAGE_*_COL constants instead of calling cursor.getColumnIndex per field. The cursor here probably comes from a query with a fixed projection, and static constants avoid a lookup on every row. The catch is that the constants have to really exist in DLL with values matching the current order, and every query that feeds this method has to return columns in that order. I still need to check that. The incoming flag still treats any value above 0 as true, and the delivery column must still hold exact enum names. A test should insert a message with distinct values in every field, read it back, and check that each field round-trips, with timestamp and timestamp delta given different values so a swap would show.